XmlDataImporter's import logic still uses names from an authors example, such as authorsN and authorN, even though it reads whatever child elements match tableName. That misleads anyone reading the importer into thinking it is specific to authors. The variables should describe what they hold, generic row nodes, with no change in behaviour.

Right now the method builds an XmlNode from getSource() and collects every child named tableName into a list called authorsN. It takes the header from the element names of the first entry, then loops over the list with a variable called authorN, sizing each row from that node's own children. Nothing in the logic is about authors. The names are leftovers, and they hide that each matched node is simply one table row. I am renaming the list to rowNodes and the loop variable to rowNode. The emptiness check, the header built from rowNodes.get(0), and the per-row sizing stay exactly as they are.

This is a pure rename inside the method, so the output must not change. That includes the println of the list size, and rows whose length can differ from the header's. The other naming cleanups in the project, such as the constructor parameter in excelDataImporter, the exception variable in PdfDataExporter, and the misspelt result variable in Test, are separate and local. Nothing calls these locals, so no callers need updating. No new test is needed beyond checking that the importer still compiles and that an existing XML import produces the same header and rows.